Calling getBytePdf from a background thread without a looper currently calls Looper.prepare() on that thread, but nothing ever runs the loop. The promise then never settles. Callers on looper-less threads need the result delivered reliably, on the main thread.

Right now getBytePdf checks Looper.myLooper(), and if there is none it calls Looper.prepare() and builds a Handler on the new looper. OkHttp runs its callbacks on its own threads, so the result is posted to that handler. But preparing a looper does not start it. Unless the caller goes on to call Looper.loop(), which a plain worker or executor thread won't do, the posted message never runs and the promise hangs. There is also a second problem: the thread is left holding a prepared looper, so a later Looper.prepare() on it would throw.

The fix is to stop preparing a looper. I'll use the caller's looper when one exists and fall back to Looper.getMainLooper() otherwise. The main looper always runs, so delivery is guaranteed. Callers on looper threads keep the same behaviour as before. I'll update the doc comment to say the promise may settle on the main thread.

A test should call getBytePdf from a bare thread and check that the promise settles, and that it settles on the main thread. It should also check that a call from a looper thread still settles on that thread.